In PrivateChatTest, two tests repeat the same blocks of code word for word. Both wait for Bob's history to hold exactly one message by polling with an inline try/catch. Both also tear down the activity, log out, log back in as another user and rebuild the main activity. This copied setup hides what each test is actually checking and means every fix has to be made twice. I want each of these steps to be written once and read as a single clear step in both tests. The tests should behave exactly as they do today.

Right now two tests in PrivateChatTest contain the same code. One is chatOpenedByIdShowsTheMessagesOfAChatMateWhoseProfileIsNotLoaded, and the other is the later test about Bob opening an image message. Each one wraps bobsHistory().size() == 1 in a lambda that catches InterruptedException and returns false, then passes it to waitFor with a 10000 ms timeout inside assertTrue. Each one also restarts the app as a user. It calls controller.pause().stop().destroy(), requests logout, waits up to 5000 ms for isLoggedIn to turn false, logs in with the password "secret1", builds MainActivityGeo with Robolectric.buildActivity(...).setup(), and reassigns activity. The only difference between the two copies is the email: ann@example.com in one and bob@example.com in the other.

I'll move each block into a private method on the test class. The waiting method keeps the assertTrue inside it, so a timeout still fails the test at the same point. The restart method takes only the email. The password stays "secret1" inside it because both callers use that value, and adding a parameter for it would be noise. Both methods are declared to throw InterruptedException, which the calling tests already allow because they throw Exception. Another option would be to make bobsHistory stop throwing so the lambda gets simpler. That would change a helper the other tests depend on, so the try/catch stays where it is, just moved into one place.

The behaviour has to stay exactly the same. The result of the logout waitFor is still ignored rather than asserted, so that step remains best-effort as it is now, and the timeouts stay at 10000 and 5000. Order matters in the image test: the message DAO must be cleared and annId captured before the restart, and that order stays as it is. The restart method reassigns the controller and activity fields, so any code after the call that uses them sees the new activity, just as it does now. The rest of the image test, including the later assertTrue(waitFor(...)) checks and the final assertion that bobsHistoryWithAnn() is empty, stays unchanged.

No production code and no other file changes, so these tests are themselves the check. Both tests should still pass without any change to their assertions, and a failure in either waiting step should still appear as an assertion failure at the same spot.